The view lookups in the settings screen (ClaseAjustes) and the other activities still use explicit casts on findViewById results. Current tooling flags these as redundant warnings. The casts should be dropped everywhere so the build output is cleaner, with no change in behaviour.

In ClaseAjustes.onCreate, textoRondas is cast to TextView, and botonMas, botonMenos and botonOk are cast to Button. The lookups are findViewById calls on R.id.textView_rondas, R.id.btn_mas_seeleccion, R.id.btn_menos_seleccion and R.id.btn_ok. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing but raise lint warnings. I remove them and leave the field types and view IDs alone, so runtime behaviour is the same. That includes a ClassCastException if a layout ever held a different view type at one of these IDs.

This is worth doing only as a pass over the whole project. TresJugadores, Puntuaciones, Puntuaciones2 and PantallaInicio get the same treatment, along with other redundant casts such as the float casts in getResizedBitmap. This depends on the compile SDK being new enough to have the generic signature, which I should check in the build config. No new tests are needed, since the existing screens should keep behaving exactly as before.